The parameter names on the new-user registration presenter's OTP SMS and registration calls don't match what callers actually send. For example, the sender id arrives in a parameter called `type`. The names should describe the real values so future callers don't pass arguments in the wrong order. Behaviour must stay the same.

Today `sendOtpSms` takes `(accountId, password, type, message, dest, source)` and forwards all six unchanged to `sendsms`. The activity carries a comment saying `sendsms` expects username, api_password, sender, to, message, priority, in that order. It passes `R.string.otpSenderId` as the third argument, which lands in `type`. The values already travel in the right positions, so reordering the forwarding would break the request. Renaming the parameters to `senderId, to, message, priority` removes the mismatch without touching behaviour. Once the names say what they carry, the explanatory comment in the activity is redundant and can go.

`registerNewUser` has the same problem. It calls its first two parameters `accId` and `password`, but the endpoint probably expects a domain and an IP. I'll rename them to `domain` and `ip`, and I still need to check the `ApiInterface.registerNewUser` declaration and the activity's call to confirm that. Java passes arguments by position, so no caller needs to change. A test with a mocked `ApiInterface` should pin that each argument still reaches the same position.